The home screen fragment no longer fits the rest of the app. The shared base fragment, the home presenter, the album, folder and task types, and the main activity's navigation methods have all been reworked. The other tabs, such as the albums and settings screens, already use the new lifecycle hooks and types, but the home fragment still uses the old ones and will not build. It should keep its current behaviour: attach to the presenter while visible, load the feed, show the camera, albums and more tabs, and open an album, folder or the purchase screen on a tap.

Right now HomeFragment overrides three unclear lifecycle methods, X2, c3 and e3. It gets its context, inflater and activity through K3, Z0 and J3, and it implements HomeInteractorListener from the old home package. Its imports point at items.Album, items.Folder and items.Task2. The new BaseFragment in the fragments package has none of those hooks. It extends the androidx Fragment and calls onViewReady from onViewCreated. It relies on the standard onResume and onPause plus requireContext, getLayoutInflater and requireActivity. So every override here now targets a method that does not exist, and the model types have moved to app.tasks.

The lifecycle mapping is direct. The old e3 does the setup: it creates the home view, fetches the presenter through App.getTaskRunner, loads the feed and builds the three adapters. That becomes onViewReady. The old c3, which attaches the view, reloads and refreshes, becomes onResume. The old X2, which detaches, becomes onPause. The presenter's detachView is now called detach, matching what OrganizeFragment calls. Ordering still works because onViewCreated runs before onResume, so homeInteractor exists by the time onResume attaches to it. The doc comment above onPause still names c3, and it needs a look so it doesn't point at a hook that no longer exists.

For the view contract, I implement app.home.HomeView in place of HomeInteractorListener, the same way OrganizeFragment does. I write the name fully qualified on purpose: this package already has its own HomeView class, which the fragment builds with new HomeView(this). A plain import would clash with that local class. onHomeDataChanged stays as the callback, and its hop to the UI thread now goes through requireActivity().runOnUiThread.

The album type changes from Album to AlbumTask. That has to line up with AlbumClickListener, whose signature now takes AlbumTask, and with AlbumListAdapter, which now reads getCollectionKey(). So onAlbumClick, handleAlbumClick and openAlbum all switch to AlbumTask. The three places that call getKey() on an item switch to getCollectionKey(). I should confirm that Folder and Task2 in app.tasks expose getCollectionKey too, because the folder and photo paths use it. On the host activity, presentOrganize becomes openOrganize and showPrompt becomes openSubscriptionPurchase. showEmptyState keeps its name, and the presenter's shouldShowMonthlyPrompt and shouldShowFolderPrompt checks stay exactly as they are.

Other code I still need to check: LibraryAlbumListAdapter and FolderListAdapter should accept the new context and inflater arguments and the moved types. PhotoClickListener and FolderClickListener need their parameter types checked against app.tasks. HomeListener needs checking against the methods this class still provides. The adapters' constructors keep the same argument order, and only the way the context and inflater are obtained changes.

A test should pin down the lifecycle wiring. After the view is created and the fragment resumes, the presenter should have the fragment attached and have been asked to load the feed. After a pause it should be detached. A tap on an album row should reach showItem with that album's collection key. A folder tap should show the purchase screen when the presenter's folder check says so, and open the collection otherwise. A data-changed callback arriving off the main thread should refresh the adapters on the UI thread without crashing.